The statistics screen for IOUs doesn't work. The fragment refers to a binding variable and a chart view that the layout's binding doesn't have. It builds its view model from a context field instead of the hosting activity. The per-month totals also never add up, because repayment dates are matched against whole days. The screen should show each month's lent and borrowed sums in its charts.

The fragment returns BR.viewModel from getVariableId, but the binding exposes setVm and getVm, so the variable is vm. It also touches binding.pieChart, while the binding's constructor takes barChart, lineChart and secondLineChart. That slot was only ever a line chart anyway: it is set up with initLineChart and given LineData. So I'll point getVariableId at BR.vm and rename the uses to secondLineChart. initViewModel builds the view model from mContext.application and calls setActivity(mContext). I'll take both from activity instead, the hosting activity. I still need to check what mContext really is in BaseFragment.

The empty charts come from the view model. It formats each month slot with "yyyy-MM-dd" and looks up the full repaymentDate string. An entry only counts when it falls due on exactly that slot date. I'll key the slots by "yyyy-MM" and compare against the first seven characters of repaymentDate. This adds a null-safe call, so an entry with no date just doesn't match. Dates outside the charted months stay out too.

A test should create IOUs on the server and host the fragment. It should check that two loans in one month add up and that borrowed money lands in its due month. It should also check that an IOU due outside the range is left out of the sum.